In dark mode, content drawn on the primary color (the text and icons on filled buttons and similar surfaces) uses the default dark-scheme onPrimary, which can look dim against the primary background. Users want white text there so labels stay clearly readable. Light mode should look the same as it does now.

Right now MainActivity wraps everything in MaterialTheme and picks darkColorScheme() or lightColorScheme() from ThemeManager.isDarkMode, using the stock defaults for both. In dark mode the default onPrimary is dark, so labels on primary-colored elements probably read poorly for our users. The narrowest fix is to override only onPrimary in the dark scheme and set it to Color.White. That needs the androidx.compose.ui.graphics.Color import. Every other dark-scheme slot keeps its default, and the light scheme is untouched. I'd rather do that than build a full custom palette, which would shift much more than this one complaint.

One edge case still needs a look: any component that hardcodes its own content color won't pick up the change. A test should check that under dark mode, MaterialTheme.colorScheme.onPrimary is white, and that light mode still returns the default onPrimary.